Our Compose screens build their column and row measure policies through a patchwork of local helpers. The returnables footer uses ColumnPolicies.columnPolicy. Other screens use ColumnPolicies.measurePolicy, ColumnLayouts.columnPolicy, RowPolicies.rowPolicy or RowPolicies.measurePolicy. Having several wrappers for one job makes layouts hard to follow and can drift from how the library actually measures. I want the footer, and the other screens alongside it, to get their column and row measure policies straight from the Compose foundation layout API.

In the returnables footer view, two column policies come from ColumnPolicies.columnPolicy. The outer footer column uses Arrangement top with a start horizontal alignment and flag 0. The inner padded content column uses a SpacedAligned arrangement of 16 with flag 6. Elsewhere the same kind of call goes through differently named helpers: ColumnPolicies.measurePolicy, ColumnLayouts.columnPolicy, and RowPolicies.rowPolicy or measurePolicy. That inconsistency is the real problem. Each wrapper is one more place where behaviour could quietly differ from foundation's own column and row policies.

The foundation library already exposes ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. They take the same arrangement, alignment, composer and int arguments as the wrappers, so I can swap the call target and leave the arguments exactly as they are. I will not write another shared helper, because that would just add a sixth name. The file already imports RowKt, so the only import it needs is ColumnKt.

The int argument needs care. The footer passes 0 and 6, and the other screens pass 0, 6 and 48. These must be kept verbatim, since they probably carry changed-ness bits for the arrangement and alignment parameters. Before switching, I still need to check that each wrapper simply forwarded to the foundation function and did not cache a policy or reorder arguments.

Once no callers are left, the wrapper classes can probably go, but that needs a search of the project first. A test should confirm that the footer's divider, padding and 16-unit content spacing lay out the same as before.